Invoicing needs to pick up the charges customers incur outside regular rental: repairs, emblems, and items taken out of circulation, whether billed at a restocking charge or at remaining value. Today nothing reads these uninvoiced rows or marks them as invoiced once billed. Without that, charges go unbilled or risk being billed twice. Each source should behave the same way when read and when stamped with the invoice.

The shared persistence base class already gives subclasses query and update helpers, but the charged-document tables REPAIRHISTORY, EMBLEMHISTORY and OUTOFCIRCULATIONHISTORY have no delegates that read them for billing. They all expose the same shape: an id, PRODUCT_ID, SIZEDEFINITION_ID, DESCRIPTION, QUANTITY and a price column. They also share an INVOICEHEADER_ID that marks a row as billed. I could give each delegate its own row reader and update loop, but that would be three copies of the same code. So I am putting a static row reader and a protected method that sets the invoice header into the base class. Each delegate only supplies its own SELECT and table name. The out-of-circulation delegate chooses REMAININGVALUE or PRICE as the sixth column, so the reader stays positional.

PRODUCT_ID and SIZEDEFINITION_ID may be null. I read each with getLong and check wasNull, leaving the reference null instead of building an object with id 0. The update builds its where clause as the table name plus "_ID", so it depends on every table naming its key that way. It also casts each row to PersistentObject. Issue history keeps its own reader and its own invoice columns, and its marking still needs a look. Tests should check three things: null product and size come back as null, the sixth column maps to price, and only the given rows get the header id.